The trap-function FOS preset builds the wrong linkage structure for continuous variables. With numC=10 and numD=10 it yields only two singleton subsets, {0} and {1}, followed by the discrete blocks. Eight continuous variables never appear in any subset, and the singletons that do appear bear no relation to the block count. Every continuous variable should get its own singleton subset, while discrete variables stay grouped in blocks of five. Separately, when the FOS structure file cannot be read, the loader should fail loudly. Today it returns null or a half-filled structure.

getTrapFunctionSetStructure works out numberOfSubsets as numC / k + numD / k, with k fixed at 5. It fills the first numC / k slots with singletons {0}, {1}, and so on. The discrete blocks start at offset numC / k, and their contents are indices i * k + numC through i * k + numC + 4. So the block contents already treat the continuous variables as occupying indices 0 to numC-1. The block count, though, divides numC by k as if continuous variables were grouped too. The outcome is that only numC / k continuous indices show up in the structure, one each. The rest never appear in any subset, so they are never mixed together. That is clearly the cause: dividing numC by k is the bug.

The fix is to treat each continuous variable as its own subset. I set numberOfSubsets to numC + numD / k, loop singletons over all numC indices, and shift the discrete block slots to start at i + numC. I considered grouping continuous variables into blocks of k, but the block contents were already computed from numC, not numC / k, and the singleton loop already made one-element subsets. So per-variable singletons are the intent. Discrete variables past a multiple of k are still dropped by the integer division. The comment should say that only discrete variables are affected, and give the corrected example {0},...,{9},{10..14},{15..19}. The shuff array is sized from numberOfSubsets, so its length follows the new count. What it is used for further down still needs a look to confirm it stays consistent.

In the file reader, a caught IOException is only printed, and the caller gets null or a partly filled array. That is worse than failing, because the missing data surfaces later somewhere unrelated. I rethrow it as UncheckedIOException with a message about reading the FOS structure file. I keep the finally block that closes the reader, and update the inline comment to match. Callers that check for null probably need a look.

A test should confirm that numC=10, numD=10 gives 12 subsets, with singletons 0–9 and blocks 10–14 and 15–19. It should cover numC not divisible by 5, such as 3, and numC=0. Another test should check that a missing file throws UncheckedIOException.